The serializable model classes, ServiceConfigModel among them, call helpers with unclear names for two jobs: kotlin.a.a to build lazy child serializers, and SerializationUtils.throwMissingField to report missing fields. These should use the standard Kotlin and kotlinx.serialization library calls instead. Then every model reads the same way, the code is clearer, and nothing depends on a private helper.

ServiceConfigModel fills its childSerializers array with PUBLICATION-mode lazies, made through kotlin.a.a, for only the items and options slots. In the deserializing constructor it checks the seen mask against 254, meaning every property except service must be present. When that check fails it calls SerializationUtils.throwMissingField and then throws null. The behaviour is fine; the problem is the names. kotlin.a.a tells a reader nothing, and I use the equivalent public calls instead: kotlin.LazyKt.lazy with the same mode and lambdas, and PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 254 mask and the same descriptor. That means one new import. The array layout and the mask stay exactly as they are.

The same swap has to go through the other model classes so none are left half-converted. In SingleFieldPayload that also means changing the array type from LazyValue to Lazy. In a couple of files the serializer reference moves from instance to INSTANCE. Afterwards it is worth searching for any remaining uses of the old helpers. A test should decode ServiceConfigModel with one required field missing and expect a missing-field exception. It should also decode a complete payload, including items and options, and check it round-trips.